The download notification never shows up. The app builds and updates a notification when a download starts, moves forward and finishes, but users see nothing in the status bar: no progress and no "Download Finished". A working notification should appear and track each download.

The service sets up `notificationBuilder` with a content title, `setWhen` and a priority. On progress it calls `setProgress(100, download.Z(), false)`, where the name `Z()` is unclear but it works as the percentage. On completion it sets the title to "Download Finished" and clears the progress bar. No part of this ever posts a notification, so none of these updates reach the user. The builder also gets no small icon. Android rejects a notification without one, so adding a `notify` call alone would not be enough.

I give the builder a small icon from the platform's `android.R.drawable` set, since I'm not sure the app ships a suitable drawable. Then I post through `NotificationManager` right after setup and after every progress and finish update. Progress and finish use `download.getId()` as the notification id. Setup uses `level`, and I still need to check that `level` matches `download.getId()`. If it doesn't, the first notification stays separate from the later ones. A test should read the posted notifications from `NotificationManager` and check the "Download Finished" title, and that a notification exists during progress.